The jacks screen can crash while the in/out jack button highlighting is updated. The code calls `getView().findViewById(...)` directly, and if the fragment has no view at that moment (for example, before its view is created or after it has been torn down), the call throws a NullPointerException. When the view is missing, the update should simply be skipped. Jack state handling should go on as usual.

In JacksFragment the highlighting path checks the agent's jack map for idIn first, then idOut. If a jack is on, it finds that CircleButton and uses ColorUtility.modifyAlpha to set its stroke alpha to 85. If neither is on, it calls JackAgent.setCurrentViewId(-1) and restores the alpha to 255 on both buttons. Every lookup calls getView().findViewById directly. The code already checks the returned button for null, but it never checks getView() itself. Fragment.getView() returns null outside the view's lifetime, so a callback that arrives after onDestroyView or before onCreateView crashes.

The least invasive fix is to make each lookup yield null when getView() is null. The existing `if (clickButton != null)` guards then skip the color work with no other change. I could cache the view in a local or return early at the top, but an early return would also skip JackAgent.setCurrentViewId(-1) in the release branch. That reset is logic about agent state, not about views, and it should still happen. Guarding each lookup keeps the reset untouched. Checking getView() twice per expression is a little redundant, but it stays on the main thread, so the value should not change between the two calls.

A test should call this path on a fragment with no view, with the idIn jack on, then the idOut jack on, then neither. It should assert that nothing throws and that the current view id still becomes -1 in the neither case. Other getView() calls elsewhere in the file probably deserve the same look.